The fuel dialog has two input bugs. Typing "0." into the litres field, which is how anyone starts a value below one litre, crashes the dialog. In the price-per-litre field, a value that needs no thousands separator (for example a short number like "5") does not update the total or the stored price. Both fields should accept these inputs and keep the total correct.

The litres watcher strips a leading "0" whenever the text is longer than one character and starts with "0". For "0." that leaves ".", and Float.parseFloat(".") throws. "0.5" happens to survive as ".5", but the crash on the intermediate "0." is enough to break decimal entry. I'll skip the stripping when the second character is '.', so "0." and "0.5" go straight to parseFloat. Inputs like "05" still get the leading zero removed.

In the price watcher, the "already formatted" branch only moves the cursor and returns. The text is also already formatted when the user types something that formatStringWithSeparators leaves unchanged. In that case the watcher returns before priceEt is recomputed from liters * price and before pricePerLiter is assigned, so the total and stored price go stale. I'll set pricePerLiter and recompute priceEt in that branch before moving the cursor. The nested run fired by the outer setText makes the same assignments with the same values before the outer run makes them, which is harmless. The loop still ends because the nested run does not call setText on priceCount again. The comment should say that. Tests should check that typing "0." and then "0.5" in litres does not crash and gives 0.5, and that a short price like "5" updates both the total and the stored price.